The weight record screen has several faults. A weight drop reads as "减轻-2.0kg", with a minus sign. When the record list is empty, the screen gives up early and probably skips the permission info section. The UI freezes for about a second while loading. Handler messages can still touch views after the activity is destroyed. All of these should be fixed.

When the difference ff is negative, the tips label puts the raw value after "较上次体重减轻", so the minus sign shows up. Printing Math.abs(ff) fixes that. The list check works as `if (BaseUtil.isSpace(list)) return;`, which leaves the whole method early. The later code that sets tv_permission_info and toggles cl_permission_info is probably in the same method, so it never runs when there are no records. Removing the comment line between the if and the existing brace block would have no effect, since a comment does not change which statement is the if's body. The real fix is to flip the condition to `!BaseUtil.isSpace(list)`. Then only the chart drawing depends on having data. The Thread.sleep(1000) runs right before setText calls, so it almost certainly blocks the UI thread. It serves no purpose, so I'm dropping it rather than moving it to a postDelayed.

myHandler is an anonymous inner Handler, and its messages (such as 1000001, which calls _reInitData) can arrive after onDestroy. I'll set a destroyed flag in onDestroy and check it first thing in handleMessage. I'll also call removeCallbacksAndMessages(null) to clear anything still queued. Tests should cover four things: a weight drop shows a positive number, an empty list still fills in the permission info, loading does not block, and a message sent after destroy is ignored.